Our callback and composable lambda classes end by returning a value named t7.x_2.a. That is only an unclear alias for Kotlin's unit result, and it hides what these methods return. Every such return should yield kotlin.Unit.INSTANCE directly, so the code reads plainly across the project.

UploadCallback's invoke switches on its case. In the location branch it checks whether any value from the iterator is true and then calls viewModel.requestLocation(ctx, granted). The default branch casts target to u8.d_2 and arg to b1.b_2, then removes the block from dispatcher.k's pending callbacks. Every path ends by returning t7.x_2.a. That name says nothing, but all these h8 function types are used as Unit-returning lambdas, so it is almost certainly standing in for kotlin.Unit. I will return kotlin.Unit.INSTANCE on each of the three paths and leave the branch logic alone.

Wrapping the alias in a local helper or constant would just add another layer of indirection. The same return swap is needed in many other implementers: actions, handlers, and composable content classes. So the whole project should move together. Someone still needs to check whether t7.x_2 has other references before anyone considers deleting it. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that requestLocation and removeCallbacks are still called exactly as before.